Block display parts summoned by our models don't show the right block. The block_state is written as a plain quoted string, which the summon NBT doesn't read as a block state, so parts come out as the wrong block or empty. Every display model and effect should show the block it names.

In DisplayModels the summon command for each part builds the NBT by hand. It formats pt.block() into block_state as a bare quoted string. The block_display entity probably expects block_state to be a compound holding a Name key, so a plain string is either ignored or rejected, and the part shows nothing useful. The fix is to wrap the id as block_state:{Name:"..."}. I'm keeping the string-format approach and not building the NBT through code. All the other summons in the mod are formatted the same way, so this stays a one-token change in each place. The id comes from pt.block() and includes the namespace. I'm not setting Properties, so each block gets its default state, which is fine for these decorative parts.

The same mistake is repeated elsewhere, so JudgmentSword, DreadRealms, SkyRealm and BlockSucker all need the same wrapping. I still need to search the other files for any remaining block_state:" uses. A test should check the emitted command text. For example, AlienEventsTest can assert that the chaos_fly summon contains block_state:{Name:"minecraft:.